The carnival ticket granter keeps a lazy value whose initializer is an unclear helper, and what it holds is not named or typed. Callers that need the carnival prizes by key cannot get them from the granter. Also, `grantCarnivalTickets` only accepts a `SuspendLambda`, so code holding an ordinary continuation cannot call it. The granter should expose its prize table, still read lazily from game data, and the grant should be callable from any coroutine.

Right now the constructor stores `LazyKt.lazy(new X2.g(4, this))` in a field named `lazyTicketLimit$delegate`. Both names are unclear. What the lazy needs to produce is the game data's carnival prizes, keyed by name. I'll give it a small named `Function0` that holds the kind (4) and the granter and returns `gameData.getCarnivalPrizes()`. I'll also rename the field to describe its contents. The raw `Lazy` stays as the field type, and I'll add a typed accessor over the same instance with an unchecked cast. That keeps one lazy, read on first use, instead of building a second one or reading the prizes eagerly in the constructor, which would touch game data even for granters that never need prizes. Anything else that reads the old field name still needs a look.

For `grantCarnivalTickets`, I'll widen the parameter from `SuspendLambda` to `Continuation`. `SuspendLambda` is itself a continuation, so existing callers should still compile. This matches the other job classes that take a nullable completion and are launched from Java. The early return for `count <= 0` stays as it is, so the repository is never reached in that case.

Tests should cover three things. The prizes come from `gameData` only on the first access, and only once. A zero or negative count returns without calling the repository. The grant accepts a plain continuation.